PaddingValuesWithFallback is typed against the unclear LayoutScope and ShapeSpec types when it is really padding. Because of this it cannot be passed where Compose expects PaddingValues, and it cannot take a real PaddingValues as its fallback. It should be a genuine PaddingValues, so that the padding classes interoperate across the codebase.

Right now PaddingValuesWithFallback implements LayoutScope, and its fallback field and constructor parameter are typed ShapeSpec. The class doc says each side is its own value, or the fallback's when that side is NaN. The fallback must be non-null because the NaN sides, equals and hashCode all dereference it. So semantically it is Compose's PaddingValues, but the types hide that. Sibling classes are moving the same way: InsetsPaddingValues now implements PaddingValues, and the ShapeSpec default paddings become PaddingValues. This class has to follow, or callers lose type compatibility.

I'll make the class implement PaddingValues, import it, and retype the fallback field and constructor parameter as PaddingValues. The side fields and the NaN logic stay as they are. The members after the constructor still need a look to be sure their fallback calls line up with PaddingValues. A test should check that a NaN side resolves to the fallback value and a non-NaN side keeps its own, in both layout directions, and that equals and hashCode still work with a PaddingValues fallback.